Several click handlers and back-key handlers in the flow screens, and in a few related screens, start with a bare `new Intent();` statement whose result is thrown away, followed right away by the real intent construction. The statement does nothing except allocate an object and confuse readers and lint tools. Clean these up so each handler builds only the intent it actually uses. Navigation, transitions and back behaviour should stay exactly as they are.

In the main flow screen, each tile's onClick, for givePhonebtn, giveAccount, flowStorage, buyFolow and flowShare, first evaluates `new Intent();` and discards the result. It then builds `myIntent` with the explicit activity class and calls startActivity. The discarded object is never referenced, so it is pure noise: an extra allocation and a line that makes readers wonder whether something was meant to be configured on it. The same leftover appears in the member-management screen's returnMainActivity, in the flow-storage screen's KEYCODE_BACK branch, and in both the toolbar button and the back-key handler of the main ad screen.

I delete only the stray statement. I could fold the five near-identical listeners into a helper that takes the target class, but that is a larger refactor. The handlers also differ slightly, since some carry comments about back-stack behaviour and transitions. Keeping this a pure removal makes it obviously behaviour-preserving. The explicit intents, the startActivity calls and the overridePendingTransition calls around them stay as they are, and so does the decision in each handler about whether to finish the screen.

Because `new Intent()` has no side effects worth relying on, there is no edge case where removing it changes the flow. It is still worth searching the project for the same pattern elsewhere, so the cleanup is consistent. A test does not strictly need to change. If one exists, it should pin down that tapping each tile launches the expected activity class and that back from the storage and ad screens opens TabHostActivity.